Custom fenbeto:// links opened from the home screen web view are handled wrongly. "message" links show garbled toast text, and "performAction" links read the wrong command. The payload after each prefix should be parsed exactly, so that messages display correctly and actions run.

In HomeFragment's shouldOverrideUrlLoading, the payload is cut out of the URL with hard-coded offsets that are each one short. "fenbeto://message/" is 18 characters, but the code takes substring(17). The payload then starts with the trailing slash. Because "/" is a legal Base64 character, Base64.decode does not fail; it decodes shifted bits and produces garbage text. "fenbeto://performAction/" is 24 characters, but the code uses substring(23). After the split on "/", components[0] is the empty string, so command is empty and parameter is wrong.

The minimal fix is to change the offsets to 18 and 24 so they match the prefix lengths. The same off-by-one pattern probably exists in the other fragments that handle fenbeto:// links, and I'll fix those consistently. Tests should feed a known Base64 message and a performAction URL through the web view client. They should check that the exact decoded toast text appears and that the command and parameter parse correctly, with no leading slash.